The attachment test for an activity that requires evidence for an indicator score labels its comments with internal tracking codes: J045 on the class, L13 for the recorded voice and L16 for the hand-written signature. Readers who do not know these codes gain nothing from them, and the codes will go stale as plans change. The comments should describe the behaviour in plain words only, with no tracking references, so the tests read on their own.

The class comment of EvaluateAttachmentTest opens with "J045 evidence", and it tags the voice and the signature as L13 and L16. The javadoc on recordVoice and on aVoiceHeardInThePopupEndsAndStopsWithIt also starts with "L13:". An inline comment in the signature part of a test starts with "L16:". These codes point to outside planning items. Anyone reading the test has to look them up, and the text after each code already says what is being checked. The codes add nothing and will rot, so I am dropping them.

I am keeping each sentence and only removing the prefix. Where a javadoc line then starts the sentence, I capitalise it ("The add tile…", "The popup's 试听…"). The inline comment stays lowercase, as inline comments do. I am not touching the Chinese UI labels 语音 and 试听, because they name on-screen strings the tests tap or read, not tracking codes. I considered rewording the comments more widely, but that would mix a content edit into a cleanup. Stripping only the codes keeps the meaning exact.

Nothing changes at run time. The method names, asserts and test bodies stay the same, so no new test is needed. The existing suite should simply keep passing. Other files in the project probably carry the same codes in their comments, so I will search for the J045, L13 and L16 style prefixes and clean them the same way.